The partner list screen for cashback, and the other activities built the same way, call AndroidX AppCompat, SearchView, Gson, Retrofit and Shimmer through short, unclear names instead of those libraries' public class and method names. The code is hard to read and review, and it is unclear whether it builds against the published libraries. I want these screens to use the libraries' real public API names, including a readable name for the partner item model. Behaviour must stay exactly the same: search, back handling, the city picker, the loading shimmer and the network calls.

Right now SeeWhoGivenCashActivity extends e_2 and logs responses through an f_2 instance's r method. Its network calls go through R with a d_2 callback, reading each response with a() and typing the call as k.b_2. The search view is checked with L(), filled with d0(search, true) and given a SearchView.m listener. The shimmer is started with c(). Going by their use, these map onto AppCompatActivity, Gson.toJson, Retrofit's enqueue, Callback, Response.body and Call, and SearchView's isIconified, setQuery, OnQueryTextListener and ShimmerFrameLayout.startShimmer. The names say none of that, so a reader has to work out each one. That is the whole problem: the logic is fine, but the code does not name the libraries it uses.

So I rename things and leave the logic alone. Each unclear reference maps to exactly one public API with the same signature and meaning. I could wrap the calls in small helpers or move the networking into a shared base class, but that would change structure and risk changing behaviour. A one-to-one mapping keeps every call site recognisable and easy to check. Where the file wrote k.b_2 fully qualified inside the callback signatures, I write retrofit2.Call fully qualified too, so the Retrofit imports only change by swapping d_2 and l_2 for Callback and Response. The partner item model l.a.a.a.a_2 gets a descriptive name. Its declaration has to change with it, so the list field and the loop that builds items from resp.a() now use l.a.a.a.Partner. The response wrapper l.a.a.a.b_2 and its accessors (a(), l(), k(), i(), f() and the rest) stay as they are for now. Their meaning can be cleaned up separately once I have checked each one against the JSON fields.

The behaviour that must stay the same is worth restating. onBackPressed still collapses the search view when it is expanded and otherwise goes back. In search mode, with an empty cat_id, the list still appears after the 5000 ms delay, and the query is then set with submit set to true, so the filter still runs right away. A response with a null body still goes through the same branch as before and shows the generic message with flag "0". onFailure still only dismisses the loader, so the list keeps its previous contents. partner_location still loads cities only when getError() is "1". Gson logging of a null body prints the same as before, because only the names change.

Other code has to move together. TotalCustomerActivity, TotalSellActivity and TotalCashbackGiven use the same patterns: the activity base class, the Gson logger, the Retrofit callback types, the search view's iconified check and the shimmer start. They get the same mapping so the project stays consistent. WhoGivenCashbackAdapter probably takes a list of the partner model, so its constructor and any filtering code need a look and the new type name. The same goes for anything else that still refers to a_2 or to the old SearchView, Gson or Retrofit names, including screens not touched here.

Since the logic does not change, the first check is that the project compiles against the published AppCompat, Gson, Retrofit and Shimmer artifacts, with no leftover references to the short names. After that, a test should pin down the behaviour. Pressing back with the search view expanded collapses it and keeps the activity open. Pressing back when it is collapsed finishes the activity. A fake partner list response fills the adapter with one item per entry in order. A failure leaves the existing list alone and dismisses the loader.

For search mode, a test should check that the list stays hidden until the delay has passed. After that the search view should be expanded and hold the incoming text. The shimmer dialog should still show while a request is running and close on both response and failure.